The keyed binding classes use accessor names getPrimary, getSecondary and getTertiary, and they rely on fixed-arity null checks like checkFourNotNull. The interface should use clearer names: getFirst, getSecond and getContext. Null-argument validation should go through one general checker instead of per-count helpers.

In KeyedRowBinding, the constructor calls Assert.checkFourNotNull on key, primary, secondary and tertiary before it assigns any field. The three overridden accessors return secondary, tertiary and primary. The getter names come from the interface they override, so renaming them here only compiles if the interface and every other keyed binding are renamed together. I'll rename them to getFirst, getSecond and getContext. The bodies and return types do not change. I'll switch the check to ArgChecker.checkNotNull, which probably takes a variable number of arguments. That lets one call replace the four-argument form here and the three-argument form in KeyedOptionBinding, where secondary is allowed to be null.

The argument order and the check-before-assign ordering stay the same. Callers of the old getter names still need a look. A test should confirm that a null in any of the four constructor arguments is still rejected. It should also confirm that each renamed getter returns the same field it returned before.